Forwarding a star post that holds a single video does not post as a video. When UploadCircleActivity opens a forwarded star post whose file list is one ".mp4", the screen shows the video with its cover. But pressing post sends it as something other than a video post, so the clip and cover are not carried through. Forwarded video posts should go out as video posts, carrying the forwarded clip and its main picture as the cover, with no new upload.

When UploadCircleActivity is opened with isTransfer and StarData, it checks whether the file list is exactly one entry ending in ".mp4". If so, it puts that URL into strVideoPath and the main picture into strRealVideo. It shows rlVideo and hides rlPics. The forwarded URLs are meant to be reused as they are. The display is right. What goes wrong is the send. From the symptom, the tv_post handler probably decides whether a post is a video by looking at videoPath rather than strVideoPath. The transfer branch never sets videoPath, so the post takes another path and loses CustomType 2 and the clip. I still need to look at how the tv_post handler and the normal video-pick flow fill these fields.

The smallest fix is to set videoPath to the forwarded clip URL in the same branch. I would rather do that than change tv_post to also look at strVideoPath. The click handler stays the same for locally picked videos, and the transfer branch then looks like a normal video selection. I need to confirm that setting videoPath does not start a fresh upload of a remote URL. The comment says the URLs are reused with no new upload. Lists that are not a single ".mp4" keep the picture branch.

The test signs in and stubs AddCircle. It builds a CommentPageDetailBean with text, a cover URL and a one-item mp4 list, then starts the activity with isTransfer and StarData and clicks tv_post. It should check that Content matches, CustomType is "2", FirstImgUrl is the forwarded cover as given, and Custom contains the clip name.